The option-label summaries in ProgramEnrollFragment are built through a joinToString$default helper that takes a defaults bitmask and a trailing placeholder argument. Other files are moving to the plain kotlin.collections joinToString calls. This fragment should do the same and produce exactly the same text as now.

Today, ProgramEnrollFragment builds two strings with CollectionsKt.joinToString$default. Selected options use separator "\n- " and prefix "- " with SelectedOptionLabelMapper, so labels A and B give "- A\n- B". Pending options use separator "\n" and an empty prefix with PendingOptionLabelMapper. Both calls pass null for postfix, 0 for limit and null for truncated, plus a mask of 28 and a trailing null. They depend on the mask marking the postfix, limit and truncated positions as defaulted, which is hard to read and easy to break. The same cleanup is happening in Checkout and EnrollFragment, which now call joinToString with every argument spelled out.

I'll do the same here and pass the standard defaults directly: an empty postfix, a limit of -1 and "..." for truncated. A limit of -1 means no cap, so the truncated text never appears. The separator, prefix and mappers stay the same. Null or empty option lists still go through the existing branches, which set optionLabels to null. A test should check "- A\n- B" for the selected options, and pending labels joined one per line with no prefix. It should also check that a single option gives no stray separator. I should also check which CollectionsKt this file imports and that it resolves to kotlin.collections.